The editor's event tracking still goes through our in-house `analytics.Analytics` wrapper. We want editor events such as "GIF frame range changed", "Text Color", "Text frame range changed" and "Background Enabled" to go straight to Amplitude, keeping the same event names and properties so dashboards stay consistent. While we're editing these listeners, the parameter null checks should also move from the old `checkParameterIsNotNull` helper to `checkNotNullParameter`. Behaviour for users must not change. Sliders, pickers and tab switching should work exactly as before, and only the analytics destination differs.

In RangeSliderTracker, the end of a drag does three things. It null-checks the slider, turns looping back on if `savedFlag` says it was on when the drag began, and then records "GIF frame range changed" with a JSONObject holding the slider's values. `suspendTracking` null-checks the slider too, then saves the looping state and switches looping off. Both branches of the `cachedByteSize` switch follow the same pattern: case 0 works with TextEditorFragment and the default case with TrimFragment's `gifPlayer`. The tracking call is `Analytics.getInstance().track(name, props)`.

Amplitude's client has the same shape, `Amplitude.getInstance().logEvent(name, JSONObject)`. So the swap is mechanical: change the import and rename the call. The event names and property payloads stay exactly as they are. I'm not adding a new wrapper around Amplitude, because the other listeners (ColorPickerListener, SliderRangeListener, BackgroundTabListener) are moving to the Amplitude client directly in the same way, and one consistent style is better. The null-check rename to `checkNotNullParameter` keeps the same argument order (name first, then value), so the argument order in every call stays the same. I still need to confirm that `Checks` provides that method with that order. The existing try/catch with `sneakyThrow` stays, since `JSONObject.put` can still throw.

Other files also need the import and call updated, and I should search for any remaining `analytics.Analytics` usages before removing the wrapper. The Amplitude dependency and its initialisation probably need checking too. A test should pin down three things: ending a drag logs exactly one "GIF frame range changed" event with the "Range" values; looping is restored only when it was on at drag start; and starting a drag disables looping. The same tests should cover both branches.